On the "my live manage" screen, two problems show up after a network reply. If the first response fails to parse, the screen is left blank with no "no data" state. If the user leaves the fragment before the QR code requests finish, the app can crash. Both failures should be handled gracefully.

Right now the catch block in the first request's callback is empty. When the response body fails to parse, or anything else in that block throws, neither yes_data_rl nor no_data_rl gets updated. The user then sees whatever state the layout started in. The natural fallback is to do what the empty-data path probably does: hide yes_data_rl and show no_data_rl.

The crashes come from callbacks that fire after the fragment is detached. There getContext() returns null, and Glide.with(null) or later view work fails. The first QR callback already checks that the status is "100". I'll add a null-context check to that same condition so the image only loads while the fragment is attached. For the second callback's onSuccess, an early return when the context is null is simpler than wrapping the whole body, and it skips every view change in that callback.

Other ideas, like cancelling the OkGo requests by tag in onDestroyView, would be cleaner but touch more code. It still needs a look whether other callbacks in this class have the same risk.

A test should cover two cases. First, a malformed body shows the no-data view. Second, detaching the fragment before either QR response arrives causes no crash.